When a Google Play Services task fails, the completion handler wraps the exception through an unclear helper and a custom type before handing it to the completion source. The failure should instead reach the completion source as a standard Kotlin Result failure, so downstream coroutine code unwraps it correctly.

TaskCompletionHandler is an OnCompleteListener that forwards the outcome to a completion source cast to h_2, through f. On success it passes task.getResult(). On failure it calls b7.b_2.q(exception), typed as t9.e_2, and passes that. The catch is that f receives either a plain value or a wrapped failure, so the wrapper must be the one the receiving side recognises as a failure. A Kotlin continuation resumed with an object from ResultKt.createFailure is treated as a failure and rethrows the exception. The project-specific e_2 probably is not unwrapped that way. So I replace the call with ResultKt.createFailure(exception), type the local as Object since that is what it returns, and drop the t9.e_2 import in favour of kotlin.ResultKt.

Other places that still use b7.b_2.q or e_2 as failure wrappers probably need the same treatment, and I should check them. A test should fail a task with a known exception and assert that the awaiting side throws that same exception rather than getting a wrapper back as a value. A second test should confirm a successful result still passes through unchanged.